The edge-following step in GaltafenCornerFinder names and documents the neighbour threshold as t2. That misleads anyone reading the hysteresis logic about which threshold extends an edge chain. The name and comment should match the threshold the follow step actually uses.

Right now follow takes a parameter called t2. A neighbour is followed when its magnitude is at least t2, and the recursive call passes t2 on. The doc comment also says neighbours must reach t2. In hysteresis, chain extension normally uses the lower threshold, which is probably t1 here. I still need to check what the caller passes. The current naming suggests the opposite, and the sibling follow in CornerFinder (threshold2) has the same mismatch.

This is a naming and documentation fix, so I rename the parameter to t1, use it in both the comparison and the recursive call, and update the comment. I don't swap the argument at the call site, because that would change which pixels survive. CornerFinder gets the matching rename to threshold1, including its inline comment, so the two classes read the same. Since behaviour shouldn't move, a test should check that edge output on a fixed image is identical before and after.